The text editor screen has several robustness problems. It crashes when launched without intent extras. Opened with a search request, it misbehaves. In version preview mode the action bar is rebuilt or missing. Encoding detection on the reload path can report the wrong charset. Listeners and worker threads outlive the activity. Each time a file is opened, reloaded or a bookmark is jumped to, a thread pool is left running. Destroys that are not finishes, such as configuration changes, leave message-count and push callbacks registered. The screen should close cleanly on bad launches, detect encodings correctly, and release everything it registers or starts.

Opening a file, reloading it and moving to a bookmark all follow the same pattern. Each one assigns a fresh Executors.newFixedThreadPool(1) to m_openProgressService and submits one task. Nothing ever shuts those pools down, and the reload comment already notes that the previous reference is simply replaced. A fixed pool's worker thread stays alive waiting for more work, so every open leaves a thread behind. Calling shutdown() right after execute() fixes this without changing behaviour. The submitted task still runs to completion, and the pool then lets its thread die. I prefer this to keeping one long-lived executor, because the code clearly relies on reassigning the field, and shutting down is the smallest correct step.

In the reload path, the branch that does not use the detector calls getCharset2(io, nEncoding). By that point the bytes have already been pulled from io into the bytes buffer, with count holding the number read. The stream is therefore positioned past the sample, and detection probably sees little or nothing. Wrapping the same sample in a ByteArrayInputStream(bytes, 0, count) makes getCharset2 look at exactly what was read. This needs the java.io.ByteArrayInputStream import. One edge case: if count can be -1 for an empty file, the wrapper constructor would misbehave. I still need to check how count is guarded before this branch.

In onDestroy, the !isFinishing() block is meant to cover destroys that finish() did not already handle. Today it only stops auto-save. The PoLink new-message-count callback and the push receiver listener stay registered across non-finishing destroys such as recreation, so the old activity stays reachable and keeps getting callbacks. I'll remove both here, with a null check on mPoLinkNewMsgCountCallback. I'll also update the comment to say finish() detaches the listeners too, but first I need to confirm finish() really does that, so the finishing case isn't left leaking. If removeListener tolerates an unregistered listener, double removal is harmless either way.

In the action bar setup, the version-preview branch inflates into mActionBarRootView only, while the other branches set mActionBarView. Since the whole block is guarded by mActionBarView == null, preview mode re-inflates on every call. Code that later reads mActionBarView probably hits null. Assigning the inflated view to both fields keeps the guard meaningful and matches the other branches. I still need to check that later code expecting actionbar_home ids in mActionBarView copes with the preview layout.

For launch robustness, onCreate reads intent data and assumes extras exist, so a launch with no extras crashes deep in init. Checking getIntent().getExtras() right after setContentView and calling super.finish() before returning exits cleanly. I use super.finish() on purpose, because the activity's own finish() probably touches mSaveManager and other state that init() has not created yet. onDestroy will still run, though, and it dereferences mSaveManager when not finishing. Since isFinishing() will be true there, that block is skipped, but I should check the rest of onDestroy for fields that are null on this early path.

initSeaerch() currently runs after setValueFromIntent(). Setting values from the intent probably triggers search UI, for example when launched with a search term, before the search views exist. Moving it to run right after initFile() and before setValueFromIntent() fixes the order without other changes. Tests should cover several behaviours. A launch without extras should finish without a crash. Repeated opens should not grow the live thread count. Reloading with a fixed encoding should report the charset of the sample. Recreating the activity should leave no registered callbacks. Preview mode should inflate the action bar once, and a search-on-launch intent should work.